The pump, plug and switch settings fragments hide their working state (adapters, bottom sheets, shared view models, the latest dashboard data) behind private members, so tests cannot check or seed it after the fragment starts. Callers of the date-range selection bottom sheet also use different names for its "dates chosen" callback. The goal is fragment state that tests can reach, and one callback name that every caller uses, so holiday-mode date handling behaves and is tested the same way everywhere.

In this fragment, settingsAdapter, bottomSheetFragment, pumpSettings, pumpViewModel and holidayModeViewModel are all private. A test cannot assert what the adapter was given, cannot read the sheet that was opened, and cannot seed the dashboard data. I am making those members public. dashboardViewModel is already a public lateinit var here, so this matches it and the matching fragments, where I widen visibility the same way. I am not widening everything. linearLayoutManager, pumpDataSource and sharedDashboardViewModel stay private because nothing needs them from outside. The lateinit members still throw if read before they are assigned, so tests have to touch them only after the fragment has been created. The viewModels delegated to activityViewModels need the host activity to exist before they are read.

The holiday-mode sheet currently gets its result through saveCallback, and other callers use onDatesSelected. I am settling on onDateSelected for the sheet property and updating every caller. The TalviZo fragment also needs its unclearly named calls replaced with plain arguments and show(parentFragmentManager, null). The lambda's parameters shadow the method's own startDate and endDate, so sendCommand receives the dates the sheet passes back, not the ones it opened with. A test should fire onDateSelected with dates that differ from the opening ones and check that dashboardViewModel.sendCommand receives the sheet's values.